The helper that subtracts two numbers and returns the result as a string is named intransigentlyExpositorFleshy.ruedEntrancewayClinking. That name says nothing about what it does, so every caller is hard to read. It should carry a name that states its purpose, and the behaviour at each call site should stay exactly as it is.

Each of these methods tracks a span in a pair, passes the pair's second and first elements to intransigentlyExpositorFleshy.ruedEntrancewayClinking, and stores the returned string in result, resultText, output or statusText. Since the values are assigned to string fields, the helper probably returns the difference of its two arguments as text. The opaque object and method names hide that. I plan a pure rename: the object becomes NumberMinusString and the method becomes subtractToString. The arguments keep their order, second then first, so no call site gives a different result. I don't want a wrapper or an alias left behind, because a second name for the same thing only adds noise.

The definition of the helper needs renaming too, and then every import and call site across the project. That includes the two calls in this file and many other classes. A grep for the old name should come back empty. The compile is the main check. A small test should still pin down subtractToString for the argument order and for equal inputs, which should probably give "0".